The preload task can hang or lose results. Downloads run on pool threads that all write into one plain map at the same time. A fetch that throws, or a download the pool refuses to take, is never counted, so the task waits forever. The pool's threads also stay alive after the task returns. The task should always finish, keep every stored response, and release its threads.

Right now each URL is handed to `pool.submit` with a Runnable. The Runnable calls `fetchResponse`, stores a non-null response in `results` unless the URL is already there, and then calls `onItemDone`. The main thread busy-waits on `finished` and returns `results`. Three things go wrong here. First, `results` is a bare `HashMap` written by several pool threads at once, so entries can be lost or the map corrupted. Second, if `fetchResponse` throws, `onItemDone` never runs, the count never reaches `total`, and the wait loop spins forever. Third, the loop ignores `submit`'s return value, so a URL the pool rejects is also never counted.

I'll wrap the map with `Collections.synchronizedMap`. I'll move `onItemDone` into a `finally` so a throwing fetch still counts. When `submit` reports that it did not queue the task, I'll call `onItemDone` on the spot. After the wait I'll call `pool.shutdownNow()` so the threads end. A test should check four things. A throwing `fetchResponse` for one URL still lets the task return with the other results. A rejected submission does not stall the task. Many concurrent downloads all land in the map. The pool is shut down once the task returns.